The onboarding "next period / ovulation" Java presenter still depends on the old cycle model and the old step-result package. Those have moved to the new cycle types and result package. It needs to build against them again, with onboarding behaviour unchanged.

NextPeriodOvulationPresenter imports CycleEntity and CycleInfo from the old cycle package and StepResult from step. Its loadCycleInfo takes a CycleEntity, passes it to getNextCycleUseCase, then maps the result through getCycleInfoUseCase. The cycle model now lives in app.cycle3, with Cycle in place of CycleEntity, and the step result comes from stepresult. The Kotlin NextPeriodOvulationStepPresenter is already being moved the same way. I want the Java presenter to use the same types so both onboarding paths pass a Cycle to the use cases.

I only change imports and the parameter type of loadCycleInfo. I keep the parameter name cycleEntity, and the next-cycle-then-info chain stays as it is. The Kotlin presenter now calls Next() as a constructor on the new result type. Any StepResult.Next use in this class probably needs a look for the same difference. I also need to check that FindCycleUseCase and GetNextCycleUseCase in the usecase package accept and return the new Cycle. A test should confirm that the date shown is still the one from the following cycle's info.